The customer list shows wrong distances. A distance with three or fewer decimals, such as "12.3", appears as "0公里". A whole number other than "0", such as "5", has no dot and probably crashes the list. Every distance should appear as its real value in kilometres.

Right now the distance from getDistanceAgentLocation is only processed when it is not "0". The code then takes the part from the last dot onward. If that part is longer than four characters (the dot plus more than three digits), it cuts the value to three decimals. Any shorter fraction falls back to "0公里". That is the cause of "12.345" and "12.3" both showing as zero. A string without a dot gives lastIndexOf a result of -1, and substring(-1, …) throws, so a value like "5" probably takes down the row.

I will branch on whether the string contains a dot. With a dot, I keep the existing three-decimal truncation, because it is how long values already appear. Shorter fractions show unchanged. Without a dot, the value shows as is, which still renders "0" as "0公里". I considered parsing the value and formatting it with rounding, but that would change the digits shown for long values, so I keep plain string cutting. A null distance would still fail, and that probably needs a separate look. Tests should pin these cases:
- "12.34567" shows "12.345公里"
- "12.3" shows "12.3公里"
- "5" shows "5公里"
- "0" shows "0公里"